Several screens each draw composable lambdas of the compiled code (Function2 of composer and change flags) in their own way. The tags screen has a private Draw helper casting to Function2<Composer, Int, Unit>. Another screen keeps a private draw extension with Function2<Any, Any, Any?>. The billing screens cast inline to (Composer, Int) -> Any?. The search screen calls `.content()` on its slots. These are four slightly different shapes of the same operation. I want one shared way to draw such a lambda, used the same way on every screen, so each call site stays short and consistent.

In the tags screen, every icon, checkbox, label and dialog body that comes from compiled-form code goes through a private `Draw(content: Any)` composable. It casts with `asShort<Function2<Composer, Int, Unit>>()` and invokes it with `currentComposer` and 0. That covers ComposableSingletonsG.lambda5, lambda4 and lambda3, ComposableSingletonsH.lambda0, the RenameTagContent instances, and FilterChipsLambda. Another screen has a private `Any.draw()` that does the same with `Function2<Any, Any, Any?>`. The billing composables repeat `asShort<(Composer, Int) -> Any?>().invoke(currentComposer, 0)` inline three times. The search screen's slots use `.content()`.

The problem is duplication with drift. Every copy passes the current composer and 0, but each declares a different function type. The Unit return in the tags helper is the one that could go wrong: a composable lambda's invoke returns a value that is probably not declared Unit. Typing it as Unit only works because generics are erased and the result is thrown away. One definition with a loose return type, `(Composer, Int) -> Any?`, avoids that and matches what the billing code already uses.

I'll put a single `internal fun Any.draw()` beside `asShort` in the com.ellenex.recipes package, in the file that holds MainScreen. That file already imports `currentComposer` and needs `Composer` added. I'm choosing an extension over a top-level `Draw(x)` function because it reads naturally at the call sites: `ComposableSingletonsG.lambda5.draw()` or `RenameTagContent(..., 2).draw()`. It also matches the private extension that already exists elsewhere, which I delete so the shared one takes over. It has to be `internal` rather than private, because screens in other packages (the tags screen, the billing screens, search) import it as com.ellenex.recipes.draw. It must carry `@Composable` so `currentComposer` is available and the call is part of the caller's group.

In the tags screen I'm removing the `Draw` helper and the `Composer` import. I'm keeping the `currentComposer` import because it may still be referenced elsewhere in that file; I'll check with the compiler. The call sites are the Row with lambda5 and lambda4, and the per-tag RenameTagContent with the checked state and mode 2. They also include the rename IconButton, the add/rename dialog's text with mode 9, and the delete dialog's lambda3 and FilterChipsLambda. They keep their arguments and ordering, so the output should be identical.

On the search screen, swapping `.content()` for `.draw()` changes how those slots are invoked. I need to confirm those objects are Function2 composable lambdas and that `.content()` wasn't a distinct member with other behavior. The other screen loses its unused `getValue` import alongside the deleted helper. In the billing file the `Composer` import becomes unnecessary.

Edge cases: a receiver that isn't actually a Function2 fails at the cast or invoke, just as it did before. Nothing gets stricter. The changed-flags argument stays 0 everywhere, so no skipping behavior changes.

For tests, a Compose UI test of the tags screen should pin down the behavior. The add row's icon and label should render. Each tag row should show its checkbox state, and a click should toggle it. The rename dialog's text field should hold the tag's name, and the delete confirmation should show its text and the filter chips. A similar smoke test on the search bar's icons and the premium sheet's buttons would confirm the shared helper draws the same content there.